The gzip decompression helper in GzipUtils never closes the GZIPInputStream it opens. This leaves its native Inflater resources to be released only by garbage collection. Under heavy or repeated decompression that can pile up. The stream should be closed deterministically every time, including when decompression fails.

Right now the uncompress path opens a ByteArrayInputStream and wraps it in a GZIPInputStream. That wrapper is a local declared inside the try block. It then reads through a 256-byte buffer into a ByteArrayOutputStream. The finally block closes out and, when it is non-null, in, but the GZIPInputStream is never closed. Closing the byte-array streams does almost nothing. The gzip stream, though, holds an Inflater whose native memory is only freed on close or on finalization. Skipping the close therefore leaks native memory until GC happens to run.

I'll hoist ungzip out of the try, initialise it to null, and close it in the existing finally next to in. The null check covers the case where the GZIPInputStream constructor throws on a bad header. I keep the same shape as the in handling rather than switching to try-with-resources, so the method's exception handling stays the same. Closing ungzip before in is fine. A test should confirm that round-trip decompression still works and that malformed input is still handled without an NPE in the cleanup.